The K2 suggestion tests are split awkwardly. The correction-and-commit behaviour is checked in LatinSuggestionsTest by driving the keyboard core directly, not the running keyboard service bound to an editor. That leaves the real candidate strip untested: space autocorrect of "helo", tapping a completion, and long-press to forget. I want those user-facing flows covered end to end through the service. LatinSuggestionsTest should be left to cover learning into the Room store only, so each test states one clear concern.

Right now LatinSuggestionsTest has prefixGetsCompletionsTypoIsCorrectedOnSpaceTapCommits. It types "i said hel" through the core, checks that "hello" is among the top three candidates, and casts the first candidate after "o" to MojikeyLanguageCandidate to assert CandidateKind.CORRECTION. It then checks that space commits "hello ", that "help" gives no auto-commit candidate, and that tapping "tomorrow" through keyboard.commitCandidate replaces the word. None of this goes through the strip a user actually sees. A new service-level test now covers correction on space, a tap to commit, and long-press forgetting. That test drives FlorisImeService via Robolectric and Compose and waits until the auto-commit candidate is "hello" before pressing space. So I drop the core-level test here, along with the CandidateKind import it alone used. I also reword the class KDoc to say this file is about learning into the Room store.

One check would be lost: that a known word like "help" is not autocorrected. That belongs at the engine level rather than through the UI, so the engine test gains an assertion that "help" has no autocorrect-eligible candidate, next to the existing revert check. The learning test that stays, wordsTypedTwiceAreLearnedRankHigherAndLongPressForgetsThem, still uses type and texts(), so those helpers stay. I'll probably need to confirm that nothing else in the file still references MojikeyLanguageCandidate.